The MACAddresses class keeps its "is this a client address" flag in a field whose name is misspelled as mIsClilentAddress. The typo appears in both constructors, in the read and write conversion paths, and in the declaration. That makes the code harder to read and harder to search: anyone looking for "ClientAddress" misses it, and the misspelling tends to get copied into new code. Please rename it to the correct spelling everywhere in the class. No behaviour should change, and MAC address parsing and formatting should work exactly as before.

The class stores two per-instance settings that both constructors set: mAddressPartSize and a boolean that says whether the attribute holds a client address. When that boolean is false, each value carries a leading address-type octet. The flag controls several things. It sets the column count of the user-friendly array (1 or 2 columns per entry). It decides whether an address type is read from the first byte. It picks which slot of uiValue holds the colon-separated hex string (0 or 1). It adds one to totalSlots when building the buffers, and it sets start to 2 for the non-client case. The only problem is the field's name, mIsClilentAddress, which has a stray "l". Every read and write of the flag uses that spelling.

I'll rename the field to mIsClientAddress and update every reference in the class: the two constructor assignments, the array sizing, the address-type checks in the read and write paths, the slot selection, and the totalSlots logic. The constructor parameter is already spelled isClientAddr, so only the field changes. I'm doing a plain rename and not adding an accessor or renaming the parameter to match. Nothing outside the class needs to reach the flag as far as I know, and any extra API would widen the change beyond fixing the spelling.

The risk is a reference outside this file. The field is package-private with no modifier, so another class in the same package could in principle read it or set it. Before renaming, I need to search the project for mIsClilentAddress, including subclasses of MACAddresses and other package members. If something else uses it, it has to be updated at the same time or it won't compile. Reflection or serialization that depends on the field name would be a quieter failure, so I'll look for that too, though it seems unlikely for this class. Any leftover reference to the old name will show up as a compile error, which makes this refactor fairly easy to confirm.

Since behaviour shouldn't change, the useful tests are regression checks on both modes. With isClientAddr true, a value should produce single-column rows and no address-type octet. With isClientAddr false, the first column should hold the address type and the MAC should come from slot 1. A round trip from raw octets to the display form and back should give the same bytes in both modes, and the padding from mAddressPartSize should still apply, so "a" is written as "0a" when the part size is 2.